The CSV export does not round-trip. When a company's data is exported and the file is imported again, several columns carry the wrong values. "ID" and "Memo" are mixed up on invoices, payments and money transactions. Invoice "Counterparty Reference" and "Comments" both get the same text. "Edit Inc VAT" holds an unrelated flag. Line amounts and allocation references do not match what the importers expect. The writer also still uses the older formatting helpers and the ledger invoice-line type. The export should write every column so that the importers read it back as the same data.

Today the writer fills each import column from whatever getter seemed close. For general transactions "ID" comes from getDescription and "Memo" from getNumber. Invoices, payment headers and money transactions use the opposite pairing: getNumber for "ID" and getMemo for "Memo". The importer stores "ID" and "Memo" in its own fields, so an exported invoice comes back with its number and memo in the wrong places. The invoice header has more problems. "Counterparty Reference" and "Comments" are both written from getDescription, so one value is lost. "Edit Inc VAT" is taken from isPaidByCard, which has nothing to do with tax-inclusive editing. The credit/quote sign comes from isCreditOrQuote, while the importer combines the credit-note flag with the purchase/sale side for the stored sign.

I am treating one convention as authoritative: the one general transactions already follow, with getDescription for "ID" and getNumber for "Memo". I apply it to invoices, payment headers, money transactions, "Credit ID" and the per-line "Invoice" reference in allocations. That keeps the headers and "Credit ID" consistent, but an allocation line's "Invoice" value is its contact's description, not the description of the invoice exported earlier in the file. The other header columns map to distinct accessors: Address from getSubject, Counterparty Reference from getMemo, Comments from getPayee, Other Information from getRemarks, Edit Inc VAT from isTaxInclusive, and the sign from isDebitSide. The credit-terms accessor is getTaxRate, yet it returns PaymentTerms. That name is unclear, so I still need to look at what it returns before I rely on it.

For lines I switch to the invoicing InvoiceLine and the Formats helpers. That means formatNumber for quantity, getItem for the account name, getTaxAmount and getTaxRate for VAT, and formatMoney2 for the plain unit-price form. The line-value accessor names (getLineTotal, getUnitPrice) do not make obvious which value lands in "Unit Price" and which in "Amount". I want the round-trip test to settle that rather than trusting the names. Elsewhere, the EU VAT number now comes from the address's registration field. The payment "Account" column comes from getBillAccount instead of getTaxLiabilityAccount, since a payment's bank or bill account is what the importer needs there. Allocations are read from getInvoices, and money-transaction line "Amount" uses getTotalAmount instead of the tax amount.

I could have fixed each importer to accept whatever the writer emits. But the importers define the file format users also hand-edit, so the writer is the side that should bend. Adding a separate mapping table would also duplicate column names that already live in both places.

Several behaviours stay as they are. Description-only lines are still skipped, so their quantity, account and VAT keys stay absent. Terms, EU address and job columns are still only written when present. Advance payments still add "Type" a second time after the header and account. Supplier payments still pass true as the sign flag. Money-transaction lines keep the inverse of the flag that picks the Type. The importer side is moving to new field names at the same time, and other callers of the old formatting helper probably need the same rename, so I still need to check those.

A test should build a company with accounts, jobs and contacts. It should also include general transactions, invoices, credit notes and quotes, payments (including an advance payment), money in and out, and credit allocations. It then exports everything in the export dialog's order, re-imports the file row by row through the same importers, and checks that every row imports without error. It should then compare IDs, memos, header text fields, tax-inclusive flags, line quantities, amounts, VAT and allocation references against the originals. A separate import test should feed hand-written rows to pin the column meanings independently of the writer.